The vault dashboard screen no longer fits the pieces it is built from. It hands a long list of plain values and one-off callbacks to a content composable, while the body, top bar and speed dial now expect the live state holders and the launchers. Its dialogs and view-model calls also use parameter and method names those components no longer accept. I want the screen wired to the current body, top bar and speed dial, sharing one set of state, so that whatever one part writes the others read. The storage-limits dialog also needs an explicit way to close it.

Right now DashboardScreen collects every view-model flow with a `by` delegate and so works with plain values. It then calls DashboardContent with fifty-five arguments, most of them lambdas that either forward to the view model or flip local `var` state: `showSortMenu`, `renameTarget`, `deleteTargets`, `fabExpanded` and the others. The body composable no longer looks like that. It takes `State` and `MutableState` holders, typed as `State<RepoConfig?>`, `State<UserPolicySnapshot>`, `State<StorageStats>` and `State<Long?>`. It reads them through small getters such as getFileManagerState and calls the view model directly. Those getters and setters are becoming internal so this file can use them as well.

The core problem is ownership of state. The top bar, the speed dial and the body all write to things like `fabExpanded`, `showSortMenu` and the dialog targets. Copies of the values plus setter lambdas therefore do not fit. I plan to keep the holders as `val x = remember { mutableStateOf(...) }` and keep the `collectAsStateWithLifecycle` results as holders too. Those go down to dashboardScreenContent, and the launchers go down with them. I still read `uiState`, `policySnapshot` and `storageStats` by delegate, because this file needs their values for the back handler and the dialogs. Each of those comes from the same holder I pass down, so nothing gets collected twice. I considered keeping the callback style and only fixing names, but that leaves three writers each owning its own copy of the flags, which is the mismatch I'm trying to remove.

With the holders in hand, the inline logic moves into the shared helpers. Back handling becomes onBackPressed, which keeps the order: collapse the FAB, then clear the selection, then go up. The two launcher results become onReplaceFileResult and onDownloadSafResult. The dialog confirms become confirmCreateFolder, confirmCreateFile, confirmRename and confirmDelete. Message collection becomes a SnackbarMessageCollector. The dialogs also need their current parameter names: `onCreate`, `onRename`, `items`, `sha256Hex`, `onRestore` and `accentGlow`, plus `clearChecksumState` on the view model. The old comment saying rename and replace clear each other no longer belongs here. Wherever those holders are now written has to keep that behaviour, and I need to confirm it does.

The storage-limits dialog changes in a few ways. The usage figure is now computed from `storageStats.measuredBytes` against `policySnapshot.effectiveAllowanceBytes` instead of reading `allowanceUsagePercent`. That leaves an edge I still need to look at: what the label shows when the allowance is zero. The preview-cap badge goes, since it could read "0 px preview cap". The hard-coded lilac tints become `MaterialTheme.colorScheme.tertiary`. A full-width PremiumGradientButton closes the dialog through the same setter as a tap outside. Its content comes from `ComposableSingletonsDashboardScreen.lambda458266115`; the purpose of that name is unclear, so I'll check what it renders. The now-unused `setValue` import goes.

A few edge cases need care. The replace and SAF results must clear their target even when the URI is null, so a cancelled picker leaves nothing stale behind. The rename dialog still captures `item` through `let`, so a confirm renames the item the dialog opened with. The info dialog must call `clearChecksumState` before it clears its target, and the `takeIf` on `checksumTargetPath` still hides another item's hash.

Tests should pin the three-step back order, and cover cancelled pickers clearing `replaceTarget` and `downloadSafTarget`. They should check that one delete confirmation handles both a single item and a selection and then hides. They should also check that the new button dismisses the storage dialog, and that a flag written by the speed dial is seen by this screen's dialog conditions.